The save-new-exercises job in the coach workout screen needs fixing. It takes the wrong exercise type, so callers that already hold library exercise models cannot use it. It also sets UI state directly from a coroutine that may not run on the main thread. It should accept library exercises and report success or failure safely from any thread.

Today SaveCoachWorkoutJob takes a list of CoachEditExerciseUiModel. It writes NewExercisesCreated(true) or Failure(e) straight into viewModel.uiState through the value setter. The job runs as a suspend operator, so it can probably finish off the main thread. Assigning a LiveData value there is unsafe. I switch both emissions to postValue, which is what the other save, rebuild and rename coroutines in this package move to as well. That keeps all state reporting consistent.

The exercise list becomes List<LibraryExerciseUiModel>. The sibling rebuild and prepare-save flows take that type as well, and createExerciseWorkoutItems is fed it too. That helper, along with getCooldownLinkedVideos and getWarmupLinkedVideos, is used here as an extension from CoachWorkoutViewModel's companion, so it needs explicit imports. Callers that construct this job still need a look to make sure they pass library models. A test should check that a successful save posts NewExercisesCreated(true). It should also check that a thrown exception posts Failure carrying that exception.